Every time the plugin starts after the first run, the console gets warnings that defaultuser.yml and messages.yml already exist and will not be saved. The bundled defaults should still be written when missing, but startup should stay quiet when they are already there.

Right now onEnable calls saveResource for defaultuser.yml and messages.yml with replace set to false on every start. With replace false, Bukkit does not overwrite an existing file, but it logs a warning saying it could not save the file because it already exists. So once an admin has those files, every boot produces noise, which looks like a problem when nothing is wrong. Passing true instead would silence it but would wipe the admin's edits, so that is out.

I will loop over the two resource names and check the file under getDataFolder() before calling saveResource, still with false. java.io.File needs importing; List is already imported. The existence check also quietly covers the first-run case where the data folder does not exist yet, since saveResource creates it. A test should confirm that a missing file gets written, and that an existing, edited file is left untouched and causes no warning.